The browser activity keeps its loaded bookmarks in a public field named `stringPairs`. The name says only what the elements are, not what they hold. Readers of the layout binding and other callers can't tell that it holds bookmarks. It should be renamed so its purpose is obvious.

Right now the layout binder gives `mainBrowser.stringPairs` a fresh `ArrayList<StringPair>`. It then checks whether the new list is empty and clears it if not, which can never happen. After that it opens the `HistoryDao` database, replaces the list with the result of `getBookmarks()`, and closes `dbHelper`. The field is declared in `MainBrowser` as `List<StringPair>`. Its name describes only the element type, so any code that reads it has to trace it back to this assignment to learn it holds bookmarks. I'm renaming it to `bookmarkPairs` in both the declaration and the binder. That is a pure rename: no behaviour changes, and the surrounding logic, including the redundant clear, stays as it is.

The field is public, so every other reference in the project, such as bookmark star handling and menus, probably still uses the old name. Each of those has to move too, or the build breaks. Compiling the project is the real check that nothing was missed. Beyond that, an existing test that bookmarks load after inflation should still pass unchanged.